The TP/SL model uses a boolean called `enabled` to store the position direction, where true means long. The name suggests an on/off switch, so readers misread the order, sort and side logic. The field should say plainly that it carries direction.

In this view, `sortAndRefresh` reads `contract.takeProfitStopLoss.enabled` as `isBuy` to choose ascending or descending order by stop price. The order-loading path reads the same field to pick a sign of +1 for buy and -1 for sell. Nothing here treats the flag as a switch; it is always the long/short direction. The TP/SL dialogs, the close dialog and `buildCloseParams` all write it from the side or from `position.isLong()`. The name `enabled` hides this and invites someone to gate behaviour on it by mistake.

I rename the field to `isLong` in `TakeProfitStopLoss` and keep its default of true. That leaves no behaviour change and no inversion to reason about. The rename needs every reader and writer updated: the create-order check `tpsl.isLong == isBuy`, the item and edit views, and the comments that explain the flag. A grep for remaining `.enabled` uses on this type, including any serialization keys, still needs doing. A test should pin down that long positions sort and sign exactly as they did before.